The four ScriptObject readers (readResource and its three Alt variants) still resolve their resource id through ResourceRegistry.resourceStore. Other callers are being moved onto the current shared loaders, and these readers are out of step with them. Script-loaded objects should come from the same cached model loader as everything else, so that lookups share one cache and behave the same wherever a resource is read.

Each reader does the same thing. It reads an unsigned short from the Buffer and stores it scaled in id. It then fetches the resource by passing the unscaled id (id * -2030577023) and a byte argument (127, 72, 65, 12) to ResourceRegistry.resourceStore.getResource. The related work moves callers onto shared loaders: ViewFactory.defLoader for object definitions and DefinitionStore.packetSender for param attributes. These readers should follow the same path and use ClientUtils.modelLoader.getCachedObject. I keep the id arithmetic exactly as it is, since the decoding of the id must not change.

The second argument to getResource is a byte. getCachedObject probably takes an int here, so I pass the same values as plain ints without the cast. Its meaning is unclear; it looks unused, but I keep each value as it is. The four methods differ only in their constants, so I make the same edit in all four rather than merge them, because callers may tell them apart. Before relying on it, I still need to check that getCachedObject loads on a cache miss, as getResource likely did, and that its return type fits the resource field. A test should read a known id from a Buffer in each variant and check that id and resource match what the model loader returns for that id.